The start-up flow test in StartApp captures its "sso-login" snapshot right after the privacy policy is accepted, before the WebView has loaded the SSO page. The snapshot therefore records a half-ready screen. It should show the SSO login as the user actually sees it once the page has loaded.

Right now the test taps buttonAcceptPolicy, calls settle(), and then snaps "sso-login" straight away. Only after that does it find the WebView, read the page from shadowOf(web).lastLoadedUrl, and fake the redirect through webViewClient.shouldInterceptRequest. Under Robolectric the WebView never reports load progress by itself. Any UI that the app's chrome client changes on progress, such as a loader or placeholder, probably still shows its loading state when the snapshot is taken.

I'll change the order. First I fetch the page, then I call webChromeClient?.onProgressChanged(web, 100) to tell the app the load has finished. After that comes settle(), and only then the snap. The safe call matters in case no chrome client is set. The redirect interception stays after the snapshot, because once the redirect is handled the screen moves on. I'll also rewrite the comment so it says the WebView loads the page and then follows the redirect. The "sso-login" snapshot should now show the loaded state.